The component list presenter builds the card's rows in an untyped list of Any, though every row (the card's misc row and the stored components) is a ComponentDB. The list should be typed as ComponentDB so it matches what the view and adapter expect, and the compiler can check it.

Today subscribeComponents turns allComponent into LiveData and observes it with the fragment's lifecycle. On each result it builds a Guava list typed as Any, adds CardMiscComponentUtils.asComponent(cardId) first, then adds result!!.data. Both sources produce ComponentDB: the misc helper returns a ComponentDB of type MISC, and the use case result carries a List<ComponentDB>. The contract's updateView takes List<ComponentDB>, so an Any list either doesn't fit that signature or needs an unchecked cast. Typing the list as Lists.newArrayList<ComponentDB>() and importing ComponentDB is the smallest fix. I'm keeping the list's element type narrow rather than widening the view's signature, because the renderer builder and collection are built around ComponentDB too.

The order stays the same: the misc row first, then the stored components. I'm leaving the force-unwrap on result alone. A test should check that updateView receives ComponentDB rows, with the misc row's id being the card id plus the misc suffix and placed at index 0.